The shared timestamp used to debounce taps across pages is called `lastSyncTime`. That name is misleading because nothing syncs. It is the time of the last accepted click. The field should be renamed for what it actually holds, so readers stop looking for a sync mechanism behind the 400 ms click guard.

Today `SyncState.lastSyncTime` is a process-wide Long that starts at 0. It is read and written by the click handlers in SlidePremiumFragment, SlideDiscountFragment, QuoteFragment, QuoteViewPagerFragment and SettingsDialogFragment. Each handler drops a tap, other than a settings version tap, when the current time minus that value is at most 400 ms, which is also why a tap on one page blocks the others for that window. The only problem is the name. Its KDoc even talks about recording "a sync", which sends readers the wrong way. I'll rename the field to `lastClickTime` and leave its type, initial value and every comparison exactly as they are. Keeping the field shared is deliberate, because the comments depend on one window covering every page.

A rename touches every reference, including the tests that reset the value to 0 before `performClick()`. Those are ShareTest, PaywallTest, QuoteSheetsTest, SettingsTest and QuotePagerTest. Other references probably exist elsewhere and still need a search. The `SyncState` object name and its doc comment may deserve a second look. The existing tests should keep passing unchanged in behaviour, which confirms the rename is purely mechanical.